View holders that extend BaseViewHolder with a concrete data type still cast mData back to that same type, for example ((MyPostData) mData). These casts are redundant. They clutter click handlers and make the code read as if the generic type could not be trusted. Remove them so the typed field is used directly, with no change in behaviour.

MyPostHolder extends BaseViewHolder<MyPostData>, so mData is probably already declared with the generic type and is MyPostData at compile time. Even so, the row's click listener and the onClickBlock callback both write ((MyPostData) mData) before reaching getPostItem(). The cast does nothing at runtime and only adds noise. The same pattern shows up in MyAnswerHolder, HolderCommentMsg, RechargeActivityHolder and the two banner holders. GuobiCardHolder has a similar needless (int) around DensityUtil.dpToPx. I'm tidying all of them together and not touching BaseViewHolder.

In this file I drop the casts and leave the logic as it is. The click listener still checks getPostType() == 0 and a non-null getNormalPost(), which is the same condition bind uses. onClickBlock still reads the URL from mData at click time. Nothing changes at runtime, so there is no new test to write. The real check is that the project compiles. An existing click test that opens the normal-post URL should pass unchanged.